The XML request and response classes still call `net.melnerex.XmlUtils2`, while the helpers they need are meant to be used under the plain name `XmlUtils` from the same package. FaceInfoImageRequest and the other parsers should call `XmlUtils` directly. The parsing behaviour must not change, so the codebase has one consistent XML helper name and no leftover references to `XmlUtils2`.

FaceInfoImageRequest.parseResponse takes the first `response` element from `XmlUtils2.parseElementsByTag`. It then reads `content`, `width`, `height` and `dataLen` through `XmlUtils2.findFirstElement`. A missing element becomes an empty string or 0, and so does a non-numeric number, through `toIntOrNull`, so a LibBaseImage is always returned. The only thing to change is which object these calls go through. I switch the import and every call site to `XmlUtils` and leave the fallbacks and the argument order of the LibBaseImage constructor exactly as they are. I don't add an alias or wrapper that keeps `XmlUtils2` alive, because the aim is to stop using that name everywhere.

This depends on `XmlUtils` offering `parseElementsByTag`, `findFirstElement`, `getAttributeValue`, `getTextOrEmpty`, `getChildMap`, `getElementList` and `LOG_TAG` with the same signatures and null handling, including accepting a null parent node. I still need to confirm that against the `XmlUtils` source. Every other file that imports `XmlUtils2` has to move at the same time, including files that import single members such as `findFirstElement`, or the build breaks. A test should feed a complete response, one with missing tags and one with a non-numeric width, and check that the fields and the 0/"" fallbacks are unchanged.